On a fresh install, tapping Export or Import in the cipher vault's floating menu opens the folder or file chooser straight away. The app never asks for storage access. On newer Android versions that means the chooser can't see or write the external storage the backup lives on, so export and import don't work until the user grants storage access in system settings by hand. What I want: tapping Export or Import first asks for read and write storage access, then opens the chooser once it is granted. If it is refused, show a short message saying storage access is needed.

Right now `onClick` in `ActivityMainCipher` handles `ll_export` by building a `FolderChooserDialog` that allows new folders and shows it. It handles `ll_import` by building a `FileChooserDialog` filtered to "rcd" files. Each branch then closes the floating menu with `fb_menu.toggle(false)`. No step checks or requests `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. The existing vault test gets round this by granting both permissions on the application before it clicks export, so a real fresh install is never exercised.

The fix is to put a runtime permission request in front of each dialog. The PermissionGen library already fits the annotation style I want: `PermissionGen.needPermission(activity, requestCode, permissions)`, `@PermissionSuccess` and `@PermissionFail` methods keyed by request code, and a forward from `onRequestPermissionsResult`. I could write the `ActivityCompat.checkSelfPermission`/`requestPermissions` branching by hand. That would scatter the dialog-opening code across two places per action, whereas the annotated callbacks keep each action in one named method. The project dependency on PermissionGen still needs a look to confirm it is present in the build.

I'll add two request codes beside `REQ_LOCK_PATTERN`, 1001 for export and 1002 for import, so they don't collide with it. I'll also add a shared `STORAGE` array holding both permissions. The click handlers will only call `needPermission` and close the menu; the menu should still close straight away whatever the user answers. The dialog construction moves unchanged into `chooseExportFolder` and `chooseImportFile`. The activity has to override `onRequestPermissionsResult` and pass the call to PermissionGen, otherwise the annotated methods never run. On refusal both codes show the same toast, so the import failure handler just calls the export one. That toast needs a new string resource, `str_cipher_no_storage`, which has to be added to the strings file. I also need `Manifest` and `Toast` imported, and `NonNull` must be available for the override signature.

Edge cases. If the permissions are already granted, as on older API levels where install-time grants apply, PermissionGen should call the success method right away, so the flow looks the same as before. The callback methods are public, though the reflection-based dispatch makes them accessible, so it would find them either way. A partial grant, for example read without write, should count as a failure, and the toast should show.

The test should stop pre-granting. It should click export, then read the last requested permission from the `ShadowActivity`, and assert that it is exactly read then write external storage. After that it grants those permissions, feeds `onRequestPermissionsResult` with the captured request code and all-granted results, idles the main looper, and carries on with the existing export-then-import flow. This pins down that the request really happens, and that the dialog appears only through the success callback.